When saving a changed number on a filter rule fails, the screen does not recover properly. The progress indicator stays up and no further requests can be made. The number that gets put back can land on the wrong rule, or be the wrong value, especially when the number came from the contact picker for a row other than the one being edited. A failed status toggle can also disturb a rule's number. The duplicate-number check for a picked contact is judged against the wrong row too. On failure, exactly the rule that was changed should get its previous number back, and the screen should be usable again.

Both the edit path and the contact-pick path write the new number into the RuleProperty before sending SetSMSFilterRule. That lets the list show it right away. In the MODIFY_RULE failure case, the code undoes this with ruleList.get(editItem).setUiCallParty(preString). That assumes the changed rule sits at editItem and that preString holds its old value. In the pick path the rule is the one at selectedIndex, so a different row can be overwritten, possibly with an unrelated string. The failure branch also never clears isRequesting or calls dismissProbar, unlike DELETE_RULE, so the activity stays blocked. In the pick path, isIdentity checks against editItem, so the picked row is compared as if it were the focused one.

I'll record the exact rule object and its number at the moment each path mutates it, and restore from that record on failure. An index can stop matching the rule it was taken for, and preString is not tied to whichever path made the change. Keeping a reference plus the prior value is exact and does not depend on focus. modifyStatus also sends a modify request but leaves the number alone, so it clears the record first. Its failure then restores nothing. After a success the record just goes stale, which does no harm: it is read only on failure and is replaced or cleared by the next request. For the duplicate check, I'll point editItem at selectedIndex around the isIdentity call and then restore it. That leaves isIdentity's other callers unchanged.

Tests should cover several cases. Fail a modify made from a picked contact on a non-focused row, and check that only that row gets its old number back. After any failed modify, the progress bar should be gone and a new request should be accepted. A failed status toggle must leave every number as it was. Picking a contact should flag a duplicate correctly relative to the picked row, and editItem should be unchanged afterwards.